The Street View screen calls the ads library and the list view holder through short method names like a(), b(), c() and e(), whose meaning is unclear. This is likely why the screen fails to build against the real ads SDK and RecyclerView. Even where a name happened to resolve, the wrong callback could fire. Then the banners would never appear, the interstitial would never show before Street View, and the ad views would not be paused, resumed or destroyed. I want this screen to use the real ads and list APIs so it builds and its ad behaviour works as described.

Right now the two banner listeners override a() and call super.a(). The comments say this is the only place each banner turns visible. The list click handler reads the row through places.get(e()). It then checks interstitialAd.a(), calls interstitialAd.b(), and overrides b() on a fresh listener to open Street View. The lifecycle methods call c(), b() and a() on adView and adViewTop. None of these names says what it does. Because the overrides carry @Override, a name the SDK does not declare breaks the build. A name that matches some unrelated method is worse: the listener compiles but never fires on load or close.

The fix is to call each SDK member by its real name. The banner listeners become onAdLoaded, and the interstitial listener becomes onAdClosed. The click handler uses isLoaded and show, and the row index comes from getAdapterPosition. The lifecycle methods become destroy, pause and resume. I could wrap these calls in small helper methods, but that would only hide the same guesswork. Direct calls match how the rest of the screen already uses loadAd, setAdListener and setVisibility. The same renaming is happening in sibling classes: the billing handler in FirstActivity, the RecyclerView holder in VoiceNavigationAdapter, the Place and Picasso calls in RouteFinderActivity, and AdSize in NearByActivity. This screen should follow the same pattern.

I keep the surrounding structure as it is. The null checks on the ad views stay, pause still runs before super.onPause, and resume stays inside its try block. The interstitial branch still registers its listener after show. I should confirm that onAdClosed still fires when the listener is set after showing. The index passed to places.get must still refer to the list the adapter bound from, as the comment demands. getAdapterPosition can report no position during layout changes, and the existing catch decides what happens then.

A test should check three things. First, each banner becomes visible only after onAdLoaded. Second, a click with a loaded interstitial shows it and opens Street View only on close, while a click without an ad opens it at once. Third, pause, resume and destroy reach both ad views when they are non-null.